The mosaic redraw in TaskRunnable is hard to read. It clears the buffer with a bare 0 and a fully qualified PorterDuff mode. It also checks a local mosaicBitmap but then draws the field again. I want it to read clearly and behave the same, so later edits to the null/recycled guard stay correct.

Right now the mosaic case binds paintCanvas to bufferBitmap and clears it with drawColor(0, android.graphics.PorterDuff.Mode.CLEAR). It reads paintView.mosaicBitmap into a local and skips drawing when that local is null or recycled. Inside the guard, though, it draws paintView.mosaicBitmap rather than the local. So the bitmap that gets drawn is not syntactically the one that was checked. If the field were reassigned between the check and the draw, a recycled or null bitmap could reach drawBitmap. I'll draw the local, so the guard and the draw refer to the same object.

For the clear, Color.TRANSPARENT says what the 0 means without changing the value, and importing PorterDuff removes the long qualified name. The ClickHandler cleanup follows the same pattern of imports over inline qualified names. Behaviour should stay the same: the buffer is cleared, the mosaic is drawn only when it is present and not recycled, and paintCanvas stays bound to bufferBitmap. A test should check that a null or recycled mosaic leaves a cleared, transparent buffer, and that a valid one is drawn at the origin.